In the delegate group settings screen, reordering groups by drag can lose the user's new order. If a drag ends while an earlier sort request is still in flight, that reorder is never sent to the server. The screen then shows an order the backend never saved, and the order reverts later. Every completed reorder should end up persisted, even when drags happen in quick succession.

Right now `submitOrder` builds the id list and returns early when it matches `savedOrder` or is empty. It also returns when `loading` is true, and that last case simply drops the request. When a second drag finishes before the first `sortScheduledJobGroups` call returns, nothing remembers it, so the new order never reaches the server. I don't want to queue every intermediate order. Only the latest arrangement matters. So when `loading` is set I'll record an `orderPending` flag and give `loading` a setter: when it goes false and the flag is set, it clears the flag and calls `submitOrder` again. That reads the current `groups` at that moment, so several drags made during one request collapse into a single follow-up.

There's a catch with the snapshot. `onSelectedChanged` resets `savedOrder` at every drag start. If it does that while an order is pending, the follow-up compares against the already-moved list and sends nothing. So I'll skip the snapshot while `orderPending` is true. I assume the success path updates `savedOrder` before clearing `loading`, but I still need to check that order in the callbacks. If it doesn't, the follow-up could compare against a stale value. A test should run two drags during one pending request and assert exactly one follow-up with the final order. A second test should check that a drag returning to its start sends nothing.